Two faults show up in the verse list. First, opening the verse bookmarks screen breaks when a saved bookmark points at something the current Bible cannot show. That can be a book it lacks, such as Revelation in a Bible without it, or a verse number beyond the chapter's end, such as John 3:99. Such bookmarks should simply be left out of the list while the valid ones still show and open normally. Second, when a verse row that had its embedded note open is reused for a verse without a note, the old note panel stays visible. That stale note should be hidden.

When the bookmark list is built in VersesActivity, each bookmark's reference is resolved to a book. The code then calls bibleContainer.getVerse(book.bookId, …) and sets testamentId on the result without checking either value. If the book cannot be resolved, book is null. If the verse is missing, getVerse calls moveToFirst without checking it, then reads columns from an empty cursor. So one stale bookmark breaks the whole list. The fix follows the comment already in getBookById. It should return null when moveToFirst fails. getBookById should take an Integer and give null for a null id, since an id-map lookup can miss. VersesActivity then drops the bookmark when the book or the verse is null, instead of catching an exception later.

In VerseListAdapter the row holder is recycled. For a verse with a note, the note button opens embNoteLayout and uses its tag. The branch for a verse without a note only hides the button, so an open panel and its tag carry over to the next verse. I'll hide embNoteLayout and clear its tag there. For the same recycling reason, showHideButton's tag should be cleared when the row is not the selected position. In BibleListAdapter, the language view is made visible again when a language is present, and a Bible with no path counts as having no file.

The test in ReadingJobsTest adds two bookmarks through settingsHolder: Revelation 1:1 (book 66) and John 3:99. It then checks that the bookmarks screen still opens Genesis 1 from the first row. For the adapter, it builds a two-verse chapter where only the first verse has an <n> note. It clicks imgEmNote and asserts the layout is VISIBLE, then rebinds that view to position 1 and asserts GONE. A small helper that builds VerseNote objects keeps both cases short.